The contact list screen is hard to read and maintain. Menu commands are built with a bare command type of 1 instead of the named command type. The new-contact text box uses the raw input-constraint number 524289. Several names are misleading: the field holding a Route is called `session`, and locals are named `contact2`, `d` or `festivity`. There are also unused locals and needless casts. The code should say what it means, with no change in behaviour, and stay consistent with the related chat, session and client classes that are being tidied the same way.

Today the screen builds every menu entry as `new MenuCommand(label, 1, priority)`. The status entries, the friend-request choices and the commands built in the constructor all pass 1 as the command type. That 1 is the value of `Command.SCREEN`, but a reader has to know that. The new-contact dialog is the same case: it passes 524289 as the text box constraint. That number is `TextField.EMAILADDR | TextField.NON_PREDICTIVE`, which is 1 plus 0x80000. I will write the named constants in each place. The values are identical, so the menu type, the ordering and the input mode stay the same. `ChatScreen` and the ID prompt in `ChatClient` get the same substitution, so I add the `TextField` import here as well.

The naming is the bigger readability problem. The field `session` is typed `Route`. It sits in a class that also handles real `Session` objects in `selectItem`, `scrollToItem` and the message code, and that mix-up is the confusing part. I will rename it to `route` everywhere it is used: `buildCommands`, the not-showing check in the message path, `attachSession` and `onResume`. I am keeping the public method name `attachSession`. Callers elsewhere use it, and renaming it would spread the change with no gain. I will also rename the second contact found by `find(...)`, currently `contact2`, to `existing`, and `contactGroup2` in the same way. In `onContactAdded` the two payload contacts become `sender` and `own`, because one is put into the group looked up by the other. Other renames: `d` to `menuCommand`, `festivity` to `dir` (it is passed straight to `switchTo`), and `store2` to `store`. `sendText` gets a `source` parameter name to match the `CommandHandler` implementation in `ChatClient`. The private helper `refreshChatItem` becomes `markPeerLeft`. Its body (prepare, then update on the session) does not change.

Several locals are assigned and never read. Examples are `group` in the my-profile branch, `session` in `scrollToItem` and in the last-line getter, `contact2` in the single-contact add path, `c` in `insertGroup`, and the local `route` in the message path. I will remove them and inline the expressions. The evaluation order and any side effects are unchanged, because each one was only an assignment inside an expression.

The casts need the most care. I want to drop `(FormItem)` in `select`, `(AlertListener)this` in `removeAlert`, `(CommandListener)this` in `setListener`, and `(Byte)null` in `showAccounts`. Each cast is only redundant if that method has a single overload that fits the argument. `showAccounts(null)` in particular becomes a compile error if another reference-typed overload exists. I still need to check `showAccounts`, `setListener`, `removeAlert` and `select` before removing each cast. Where the call would become ambiguous or bind to a different overload, I will keep the cast. I also change the `handleCommand` signature from the fully qualified `javax.microedition.lcdui.Command` to the imported `Command`, and the anonymous `CommandListener` likewise. The type does not change. The parameter vector for `showChoice` becomes `choices`.

Behaviour should stay exactly the same, so what needs checking is that it really does. The build has to compile cleanly. That catches any leftover reference to the old field or helper names and any cast that turns out to be needed. The main menu, the More submenu, the status submenu and the friend-request choice should show the same entries in the same order. The new-contact box should still open with email-style, non-predictive input.

A quick pass by hand is worth doing too. Log in and check that the chats group with an attached route still shows Accounts in place of Home. Receive a message while the list is hidden and check that the flag still gets set. Add a contact and move one between groups, and check that existing entries are merged rather than duplicated.